The static helpers in WalkthroughLogic have names that read as scan-specific: scannedStepIds, isFirstScanStep and isLastScanStep. The wanted outcome is names that describe what each helper reports, so callers and readers know what to expect and the naming is consistent.

WalkthroughLogic has three static helpers. scannedStepIds takes a list and a map, builds a set of step ids keyed by the step data objects, and lists a repeated id only once. isFirstScanStep walks the list forward to decide whether a given ExamScanStep is the first scan step. isLastScanStep does the same walking backward from the end, so for [input, scanA, scanB] it matches only scanB. The plan is to rename them to collectStepIds, isFirstStepOfType and isLastStepOfType. The request is about naming only, so I am keeping the signatures and bodies as they are rather than reworking the logic.

Every caller has to move to the new names. The interactor and any other users still need a search. The doc comment on the last-step helper still says "Same check as isFirstScanStep", so that reference should be updated too. The helpers' behaviour does not change, so existing tests for first, last and id collection should pass once they call the new names. A quick test on [input, scanA, scanB] that pins scanA as first and scanB as last would still be worth having.